The download button on a book's detail screen is only tested for a first download. Two follow-up cases have no coverage. Tapping it again once the book is on the device should open the reader right away rather than downloading again. For a book the user has already bought, it should download with no payment dialog. Both cases should be locked down so a regression doesn't re-download files or ask a paying user to pay again.

The download test already walks a first download of "1002". It checks that the file under BookManager's path starts with "%PDF", that the detail download count goes up by one, and that the reader intent is right. It then goes offline to reopen the book from the bookshelf. Later it covers "1007", whose download completes after the positive button of the latest dialog is tapped. Nothing presses btn_xiazai a second time on an already downloaded book, and no case covers a book that was paid for earlier. Both paths probably run through the same click handler, so a change there could quietly break them.

I'll put the re-click right after assertReaderOpens, while still online, so it runs before the offline part. The check is that the next started activity carries the id "10001_1002", meaning the reader opens directly. For the bought case, the test opens detail("1003") and calls ShadowAlertDialog.reset() so that an earlier dialog can't affect the result. After the click it waits for didDownload("1003", 1). It then checks that the latest dialog's title is not the pay title. Wi-Fi-only is already off by this point, so that prompt shouldn't appear. I compare through String.valueOf so a null title still passes instead of throwing. Whether the detail screen needs a fix to satisfy these still needs a look. The CategoryBrowseTest change, where the list now starts from a sub-library URL, is separate from this.